Every screen builds its bottom-feed auto-refresher and reads stored preferences using different parameter names and different helper methods for the same job. The tutorial screen, for example, calls its own variant of the boolean preference reader. This makes the callers hard to compare and the shared helpers awkward to maintain. All callers should use one naming and one accessor for each purpose, with no change in behavior.

Right now the tutorial activity builds FeedAutoRefresh with three lambdas. It passes activeProvider, which checks the activity is not finishing or destroyed. It passes containerVisibleProvider, which checks whether flContentBottom is on screen. It passes onRefresh, which calls showBottomFeedAdver. Elsewhere, FindFragment passes the same three things under yet other names. I am settling the constructor on isHostActive, isContainerVisible and request, so this call site has to follow. Because the arguments are named, the old names probably stop compiling once the constructor changes. The lambda bodies stay exactly as they are.

The ad check reads "APP_IS_SHOW_AD" through getBoolOrDef with a default of false. That becomes getBoolOr, the single boolean accessor the other screens are moving to. The default stays false, so a missing key still blocks ad loading, and the existing comment stays accurate. I still need to check that getBoolOr returns the stored value and falls back to the default in the same way getBoolOrDef does. A test should confirm that no ad loads when the key is absent or false, and that refresh still fires only while the host is active and the container is visible.